When an animated PNG view is reused and a different image is loaded into it, the play, stop and toggle controls keep acting on the first animation the view ever played rather than the one now on screen. The new image can't be started or stopped, and the old one may be touched instead. Playback controls should always act on whatever animation the view currently shows.

Today startPlayApng, stopPlayApng and autoPlayApng fetch the drawable via ApngDrawable.getFromView(this) only when the cached apngDrawable field is null. After the first call that finds a drawable, the field sticks forever. When a later load puts a new drawable into the ImageView, the cached reference still points at the old one. Starting then checks isRunning on a stale object and sets the listener and play count there. Stopping stops the wrong drawable, or stops nothing at all. The cause is the lazy null check. I'll drop that check so each of the three methods asks the view for its current drawable on every call. That way getFromView becomes the single source of truth.

I could instead clear the cache whenever a drawable is set, by overriding setImageDrawable and its siblings. That spreads the fix across several setters and is easy to miss for one of them. Re-reading on each call is cheap and covers every path. I'll keep the field, because other code in the class may still read it. I'll add a comment saying it holds the drawable last played or stopped, not a long-lived cache. A null result still falls through harmlessly. A test should load one APNG, play it, load a second one, and check that play and stop act on the second drawable.